The competition progress cell, which shows one season milestone and the user's progress toward it, does not line up with the FlexibleAdapter library it is built on. Its base class, its overridden methods and its adapter types use short, unclear names instead of the library's own. Its view fields are annotated for binding without saying which view each one is. The cell should build against the library's real item API and bind its progress bar, label and three reward amounts to the correct views. Otherwise the milestone list cannot render.

Right now CompetitionProgressListItem extends a class called `a` and overrides `d()`, `j(...)` and `n(...)`, with the adapter typed as `eu.davidea.flexibleadapter.a<e_2>`. None of those match FlexibleAdapter's public item API. That API has AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder, taking a FlexibleAdapter of IFlexible. The view holder's five fields carry a bare `@BindView`. ButterKnife needs an id there, so it cannot know which view to inject. The cell is probably neither compiling nor binding, and the milestone list cannot use it.

The fix is to speak the library's real vocabulary. I extend AbstractFlexibleItem, import IFlexible, and rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible> in their signatures. The ViewHolder constructor takes a FlexibleAdapter. BaseViewHolder now comes from com.cyteto.main.auth.adapter, the same place the sibling items such as FieldViewListItem and IntegrationsListItem import it from. The bodies stay as they are: the layout is still R.layout.cell_competition_progress, createViewHolder still returns a new ViewHolder, and binding still casts progress.percentage to float for the bar. I am changing names and wiring only.

For the views, I could switch to findViewById in the constructor, as the new FieldViewListItem and IntegrationsListItem do. But this holder is already written around ButterKnife fields, and LeaderboardRankedProgressItem is keeping @BindView and only gaining its id. So the smallest consistent step is to give each annotation its id. The points, gems and custom amounts map to cell_competition_progress_points, _gems and _custom. The bar and label map to common_toolbar_progress_bar and common_toolbar_progress_label, which probably come from a shared progress layout included in the cell. I still need to check that cell_competition_progress really contains or includes those ids, or ButterKnife will fail at bind time. The class comment about ViewBinding is inaccurate but harmless, so I leave it alone.

The same renames have to happen across the other flexible items, including LeaderboardsItem and LeaderboardRankedProgressItem, and any code that calls these methods under the old names. That includes super calls like the one in LeaderboardRankedProgressItem. I also need to confirm that BaseViewHolder in its new package still takes (View, FlexibleAdapter) and runs the ButterKnife bind.

A test should inflate the cell through createViewHolder and assert that all five fields are non-null. It should then call bindViewHolder with a known milestone and progress and check that the bar's primary progress equals the percentage as a float. The test should also confirm that getLayoutRes returns the competition progress layout, so the adapter picks the right view type.